The submit handler has explicit casts on values read from LiveData through `valueOr`: `(String)` on the damage detail and a raw `(List)` on the damage questions. The same kind of cast noise shows up in other files. I want them gone so the code reads cleanly, without changing what gets saved to the accident draft.

In `SubmitClickListener`, the listener copies the view model's values into `accidentStore` before a single `save()`. It casts `valueOr(viewModel.damageDetail, "")` to `String` and `valueOr(viewModel.damageQuestions, emptyList)` to a raw `List`. If `valueOr` is generic and returns the LiveData's element type, those casts are redundant, and the raw `List` one also throws away the element type that `setDamageQAs` probably expects. I'll drop both casts so the calls are typed by inference.

I'm leaving the `accidentCause` line alone. It goes through an `Object` local and still needs its `(AccidentCause)` cast, so changing it would mean retyping that local as well. The staging order and the single `save()` stay the same. I still need to check that `damageDetail` and `damageQuestions` are typed as `String` and list LiveData, because otherwise the uncast calls won't compile. This is the same cleanup as in the other files, like `StringListIterator` and `FormUploadsKt`. A test should check that a submit with null LiveData values saves "" and an empty list.